The start screen's onCreate sets the window feature and system UI visibility with bare numbers (1 and 4615), so nobody can tell what the screen asks for. It also keeps an unused local preferences variable. I want the code to read clearly, with the immersive, no-title launch behaviour left exactly as it is now.

Right now onCreate calls requestWindowFeature(1) and setSystemUiVisibility(4615). The value 1 is Window.FEATURE_NO_TITLE. I break 4615 into its flags: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 512 is LAYOUT_HIDE_NAVIGATION, 4 is FULLSCREEN, 2 is HIDE_NAVIGATION and 1 is LOW_PROFILE. These add up to 4615 exactly. I use the View and Window constants, combined with bitwise OR, so the bits stay the same. I don't switch to the newer insets controller API, because that would change behaviour and this is only meant to make the code readable. The OR'd flags need the View import, and the window feature needs the Window import.

In the token block there is a local `prefs` that holds PrefsHolder.instance, but the next line reads PrefsHolder.prefs statically, so the local does nothing. Reading PrefsHolder.prefs should still load the class, so removing the local probably has no side effect. The same cleanup fits nearby code: RESULT_OK instead of -1 in the onActivityResult checks. A test only has to confirm that the screen still starts full-screen with no title and sends a null or empty token to login.